Opening the route "/wd/zhgl/1" should show the group's info page. Today it lands on the group history page instead, which is also what every other opening of the group detail screen shows. That leaves the info page unreachable through this link.

Right now buildContentView in GroupDetailActivity always loads a GroupHistoryFragment into android.R.id.content and passes it getTransBundle() as arguments. Nothing looks at how the activity was reached, so the "/wd/zhgl/1" route ends up on history too. The route's trailing 1 reads as a tab index: 0 is history and 1 is info. I could add a tab bar or view pager, but the screen is a single full-window fragment. The smallest fit is to choose which fragment to load. I'll call mergePara() so mPara holds the incoming parameters, then compare mPara.get(ActivitySwitchCenter.KEY_TAB_PV) with "/wd/zhgl/1".

The comparison is written as the literal's equals, so a missing value falls back to history rather than throwing. Any other path, including "/wd/zhgl/0", keeps the history fragment. Both fragments still receive the same bundle. I should check that GroupInfoFragment reads its arguments the way the history fragment does. A test should open "/wd/zhgl/1" through the router and assert that the fragment in android.R.id.content is a GroupInfoFragment.